When the search category or query changes, the search screen replaces its results list with a new one. The cursor behind the old results is never closed, so each refresh leaks a database cursor. Once new results are shown, the previous results' cursor should be closed.

In Search_Activity, each search builds a new SimpleCursorAdapter over a fresh cursor and hands it to mListView.setAdapter. The adapter it replaces still holds its cursor, and nothing closes it. Switching the SearchCategory spinner or typing a new query therefore leaves one open cursor behind per refresh. My plan is to take the current adapter, as a CursorAdapter, before swapping, and close its cursor right after setAdapter. I close it after the swap, not before, so the list never points at a closed cursor while it is still attached. On the very first search there is no adapter yet, so this needs a null check.

In Search_ActivityTest, the test that sets the query "Ros" already expects 2 results and then switches to Shops. I'll keep a handle on the first adapter's cursor and assert that it is closed once the Shops results are in.